On the main activity screen, a failed request can leave the loading dialog spinning forever. This happens when the server returns an error code or the network call fails, even though a snackbar with the error appears. Activity popups also misbehave. When the server answers with code 1000 and both the first and second activity popups exist, only the first one closes. When the activity is destroyed, popups that are still showing are not closed, and the second popup's "already shown" state carries over into the next instance. After any failure the loading indicator should go away. Every open popup should close when the server says to or when the screen goes away.

Right now, several request callbacks in this activity react to an unexpected response code, an exception while parsing, or a network failure in the same way: they build a Snackbar and show it, and that is all. The shapeLoadingDialog that was shown before the request is never dismissed on these error paths. The user sees the error message, but the spinner stays on top and blocks the screen. The fix is to dismiss shapeLoadingDialog on each of these failure branches, right after the snackbar. That covers the non-success else branch and the catch block in the first callback, and the non-success else branch and the failure handler in the later one. I'm not wrapping this in a shared helper. Each branch already repeats its own Snackbar code, so one extra line per branch keeps the local style. I'm also assuming dismiss on an already-dismissed dialog is harmless, which still needs a look for this dialog class.

The code-1000 branch in the activity request dismisses popupWindow_acOne and only reaches popupWindow_acTwo through an else-if. The existing comment admits this: popup two closes only if popup one was never created. Once both have been built, popup two stays up. Code 1000 is supposed to tear down the activity popups and reset huodongjiekou, huodong1 and huodong2. So I'm turning the else-if into two independent null checks and rewording the comment to match.

onDestroy currently calls super and resets only huodong1. Because the flags are static, huodong2 survives into the next instance of the activity, and the second popup can get stuck in the "already shown" state. I'll reset huodong2 there too and update the class-level comment about which flags onDestroy clears. It still leaves huodongjiekou alone; only the 1000 path clears all three.

onDestroy also leaves popupWindow_acOne, popupWindow_acTwo and popupWindow_win attached to a window that is going away. That probably leaks the window or throws when the activity finishes. Before calling super, I'll dismiss each one that is non-null and isShowing(). The isShowing guard avoids redundant dismissals, and the null checks cover popups that were never created.

For testing:
- Drive each request to a non-success code, to a parse exception, and to a network failure, and assert that the loading dialog is no longer showing.
- Create both activity popups, deliver code 1000, and assert that neither is showing and that all three flags are false.
- Destroy the activity with popups open and assert that they are dismissed, with no leaked-window error, and that huodong1 and huodong2 are both false afterward.